The gateway-choice scenario only covers an account that signed in but never picked a gateway. The common real case is missing: a user who chose a gateway earlier, which has since disappeared from the LAN because a new router replaced it. That user should land in the gateway manager, see the new gateway after pulling the list to refresh, delete the old gateway from both the cloud and the phone, and then choose the new gateway with its control password and bind it. Walking this path today can crash the app. The test should cover the full flow.

Today `manager()` signs the user in with the cloud and stores a `UserEntity` with no gateway serial, so `LogoActivity` has nothing to check and goes straight to `GwManagerActivity`. `row()` then waits for the pull-to-refresh header's first child to become GONE, treating that as the end of the LAN search. After that it polls the list for a row named "router", and the test clicks it. This setup never reaches the case where a gateway was remembered and has now gone offline. That case runs the manager's merge of locally stored gateways and the delete screen, and neither is exercised.

I'll set that case up explicitly. The cloud gets a `bind` of the user to a second serial. I store a `GWInfoEntity` for it locally with the LAN gateway IP and an MD5 of "admin". Then I save the user twice: once signed in, and once with `setGwSn` set to the old serial, the way a real earlier choice would leave the database. The splash should then find that gateway offline and still open `GwManagerActivity`, so `manager()` keeps asserting that.

Running this path exposes two crashes in other code. In `GwManagerActivity`, the loop over stored gateways calls `curGwInfo.getGateWaySn().equals(...)`. When the current gateway's serial is unset, which is probably the case here, that throws. Comparing from the stored entity's side, `gwe.getGateWaySn().equals(curGwInfo.getGateWaySn())`, avoids it. In `ManagerFragment`, `gridadapter.notifyDataSetChanged()` can run before the page has built its view, because MainActivity also hands on the reply to its own request. A null check on `gridadapter` covers that.

For the test's own mechanics, I'll stop inferring the search's end from the header's first child. That relies on the inner layout of the pull-to-refresh widget, and it is not what a user does anyway. Instead, a finger pulls the list down: one ACTION_DOWN, a run of ACTION_MOVE events, and an ACTION_UP. Then the test waits until a "router" row appears. `row()` becomes a plain lookup that returns null, with the polling left to callers. To choose the gateway, the test keeps tapping the row until a showing dialog appears, because the app ignores or delays the choice while a search is still running. Once the dialog is showing, `Fingers.dialogWith` needs only a short wait.

The deletion is driven the way a user would do it. The test taps the top bar's right button and expects `GwDeleteActivity`. That screen's list should hold exactly one entry, the old gateway. The test selects all with the bottom bar's left button and confirms with the right one. It then waits for the cloud's `deleteGw` reply with retCode 0. Asserting that the list holds exactly one entry also checks that the delete screen never offers the gateway found on the LAN.

The test should pin down four things. First, the cloud actually saw a successful `deleteGw`. Second, `CommonUtils.getGwIpBySn` for the old serial returns an empty string, meaning the local record is gone. Third, the delete screen is finishing while the manager is not, so the user goes back to the list. Fourth, the new gateway can still be chosen with "admin" and bound as before. I'll rename the test to describe the whole flow.